The radio card view still depends on the old Weex classes, `com.taobao.weex.ui.component.WXComponent` and `com.taobao.weex.ui.view.ComponentHost`. The project is moving its component views onto the Huawei quick-app framework. This view should bind to that framework's component and host types so it compiles and works with the rest.

FlexRadioCard extends HwRadioButton and implements ComponentHost and IGestureHost. Today it stores a WXComponent, hands it back from getComponent, and takes one in setComponent. Both types come from the taobao weex packages. The other views, FlexSwitch, Spinner, TextLayoutView and the rating bars, are moving to com.huawei.quickapp.framework. The ComponentHost they implement now takes QAComponent. If this class keeps the weex types, its @Override methods will no longer match the interface, and anything that passes a QAComponent into setComponent will fail to compile.

I follow the same pattern as the sibling views. I switch both imports to the quickapp framework packages and retype the field, the getter and the setter to QAComponent. Nothing else in the class changes: the gesture delegate and the StateHelper import stay as they are. I could add an adapter between the two component types, but that would keep the weex dependency alive, so I don't. Callers that construct or bind this card probably still need a look to make sure they pass QAComponent. A useful test binds a QAComponent through setComponent and checks that getComponent returns the same instance.